The parameter names in BaseMMEntityCreator are generic and tell a reader nothing. createFromParcel and createEntity take paramParcel, and newArray and createEntityArray take paramInt. They should have names that say what they hold, so the Parcelable creator is easier to read and maintain. The sibling AliMMEntityCreator has the same problem and needs the same cleanup.

BaseMMEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createEntity, which builds a new BaseMMEntity from it. newArray hands its int to createEntityArray, which allocates a BaseMMEntity array of that length. All of that works. The only problem is that the parameters are called paramParcel and paramInt. Those names only repeat the type, and the int in particular gives no hint that it is the array length. I am renaming them to parcel and size, which are the usual names for these Parcelable.Creator arguments. This is a pure rename of parameters local to each method, so signatures, the @Override annotations and the final modifiers all stay exactly as they are.

I considered going further, for example adding generics to the raw Parcelable.Creator or merging the helper methods into the overrides. Either would change the types or the public surface, so I am leaving both out of scope. AliMMEntityCreator has the same structure and the same names, so I am renaming its parameters identically to keep the two consistent. No behaviour changes. Existing parcel round-trip tests, if there are any, should still pass, and a check that newArray(size) returns an array of that length is enough to pin the creator down.